The container picker dialog no longer builds, because the shared image-view binding and the lazy service helper it relies on were renamed in other parts of the app. The dialog must go back to compiling against those names and behave exactly as before: same title text, same list adapter, same close-button handler. Other list screens that use these bindings need the same alignment.

ContainerPickerDialog reads three views off its ImageViewBinding by descriptive field names: textView for the title, recyclerView for the list and imageView for the button. Its static initializer creates the lazy `cache` from a `g_2(15)` helper. The binding class now exposes positional fields named first, second and third. The helper is now called ServiceProvider. So the old references no longer resolve. The casts tell me the mapping: the TextView is third, the RecyclerView is second and the ImageView is first. I keep those casts so that a wrong slot would probably fail fast with a ClassCastException rather than fail silently. I could add a view-lookup shim or keep aliases on the binding, but I'd rather just follow the new names. The other fragments already switch to iconFirst, primaryView, fourthPanel and similar names the same way, and aliases would leave two vocabularies in place.

Nothing about the behavior changes. The title is set only when it is non-null and not blank. The adapter still gets `displayItems` with its ClickActionHandler(presenter, 23, this) and ContainerActionHandler(this, 0). The button keeps ContainerActionHandler(this, 1) through the throttled listener. The lazy cache still gets constant 15. A test should open the dialog and check three things. First, a non-blank title shows in the third view and a blank one leaves it untouched. Second, the list renders. Third, tapping the first view fires the dismiss action.